The tickets cache test gets its DAO by reading a private field of the tickets module through reflection and casting it to the server config. Any rename or restructuring inside the module breaks the test even when caching still works. The test should get the database through the test support it already uses, and keep checking only cache behaviour: storing, ordering, deleting. The separate parcel round-trip check of the ticket entity should go, so this suite covers only the cache.

Today `theDaoStoresEveryFieldAndDeletes` starts the module with `TicketsTestSupport.start(server)`. It then uses `getDeclaredField("ticketServerConfig")` with `isAccessible = true` and casts the result to `TicketServerConfig` to reach `appDatabase.ticketsDAO()`. The test depends on a private field name and on the config type staying what it is. Neither has anything to do with what the test asserts. The other test, `aTicketSurvivesAParcel`, writes a `Te2Ticket` into an Android `Parcel` and reads it back through `Te2Ticket.CREATOR`. That checks the entity's platform serialization, not this cache.

Reflection is the only route the test has now, so the better route is for the test support to hold on to the database it sets up and expose it. The test then calls `start(server)` for its side effects and takes the DAO from that database. It is important that this is the same database instance the module uses, not a second one built separately. Otherwise the DAO calls could pass while missing the module's real storage. I still need to look at how the support builds the module config to make sure it passes that instance through. Once the parcel test goes, the `android.os.Parcel` import is unused and should go too.

The remaining assertions stay as they are. After logging t1 and then t2, the customer query returns "t2" before "t1". `getTicketById("t2")` comes back null at the point the test checks it. `deleteNotActiveTicketsByCustomer` leaves zero tickets for `CUSTOMER`. Together these pin down ordering and deletion without touching module internals.